Every place that reads a country from the app configuration through CountryCounter.getCountryAt has to cast the result to ModelAppConfiguration.DataBean.CountriesBean before it can read phonecode, name, id or maxNumPhone. This happens in the normal, Facebook and edit-profile sign-up screens. The casts are noisy and repeated, and a wrong type would only show up at runtime. The accessor should hand back a country bean directly, so callers can read its fields with no cast and the compiler checks the type.

Right now getCountryAt in CountryCounter returns something broader than the country bean, probably Object or Any. Every caller wraps it in a cast to ModelAppConfiguration.DataBean.CountriesBean. This Kotlin activity has three such spots. The first builds the picker list from phonecode and name for each index from 0 until getCountryCount. The second sits in the dialog click handler, which sets tvSelectPhone, country_id and the session country id. The third is setCountryCodeWithValidation, which sets the code text and MAX_PHONE_LENGTH. The Java activities repeat the same pattern, and the FacebookSignUpActivity preselection of index 0 does too. The cast tells the compiler nothing useful and only hides a possible ClassCastException.

I will tighten getCountryAt so it returns CountriesBean, then remove the casts at every call site. I want this over a typed helper per field, such as one for phonecode and one for name. Callers read four different fields, so a single typed accessor keeps the surface small. In Kotlin, the explicit declaration of modelcountry can keep its type and simply take the return value. In Java, the getters chain directly onto the call. I still need to check how getCountryAt builds its value and whether it can return null. If it can, the Kotlin return type has to say so. Callers already dereference without checks, though, so non-null fits their current assumptions. Files I have not touched may also cast the result, and they need the same cleanup. A leftover cast would still compile, but only as a redundant warning.

Behaviour should not change. The dialog index still maps to the same config index. maxNumPhone is still turned into a string and parsed, so a non-numeric value still throws NumberFormatException. A test should pin down that getCountryAt returns the expected bean for a given index, with the right phonecode, name, id and maxNumPhone. It should also check that the picker labels still read as "phonecode name".